The class screens still build against app-local helpers: `BaseContent` from the app's entity package, `BroadcastUtils` from its tools package, and `BackButton` from its widget package. These pieces are moving out to shared modules or getting a clearer name. `ClassInfoActivity` and the other class-flow screens need to compile against the new locations, and their behaviour must not change for the user.

`ClassInfoActivity` imports `BaseContent` from `com.eltalix.yanxishe.entity.content`, `BackButton` from `com.eltalix.yanxishe.widget`, and uses `BroadcastUtils` for two calls. When the join request comes back with `error_no` 0, it calls `onClassChanged(mContext)` and then sets `RESULT_JOIN_SUCCESS`. The `layout_class_info_close` click calls `closeClassActivity(mContext)`, while the `back_class_info` click only calls `finish()`. The new homes are `com.eltalix.connect.BaseContent`, `com.eltalix.template.widget.BackButton`, and a broadcast helper in tools that will be called `AppBroadcasts`. So this file only needs its imports and those two call sites retargeted.

I could keep a thin `BroadcastUtils` that forwards to the new helper, but then two names do the same job. Renaming every call site is cleaner, and `ClassSearchActivity` gets the same edit. The view-binding class for the search screen also refers to `BackButton`, so it moves to the template package too, along with the androidx annotation imports.

I need to check that `AppBroadcasts` keeps the same signatures and sends the same intents. Otherwise the receivers for class-changed and close-flow would quietly stop firing. `BaseContent` in the connect module still has to expose `getError_no()`. A quick manual check should confirm three things: joining still refreshes the class list, the close area still closes the whole class flow, and back still finishes only the current screen.